The news test class repeats the steps for reaching the news screen: open the calendar, tap the News Updates button, and take the intent that gets started. The Custom Tabs service-binding test inlines these steps instead of sharing them with the other tests. If the way the app opens the news ever changes, each copy has to be found and fixed. I want all these tests to share one description of how the news is opened, so they stay consistent and are easy to update.

Today openNews() opens the calendar through Host.openCalendar(), clicks main_btn_news_updates, and passes shadowOf(main).getNextStartedActivity() to Host.launch, casting the result to CalenderNewsUpdatesActivity. The binding test cannot use it, because it needs the ActivityController from Robolectric.buildActivity(...).setup(). It later has to drive the lifecycle to check that the Custom Tabs connection is released when the news closes. So it repeats the click and the getNextStartedActivity() lookup inline.

The repeated part is the intent, not the launch. I'll move that into a small private helper that returns the Intent, and have openNews() pass it to Host.launch. The binding test will hand the same intent to Robolectric.buildActivity. I could instead make openNews() return a controller, but that would change what every other caller gets back. Returning the intent keeps each test's launch style as it is. Behaviour must not change: the intent still comes from a real click on the calendar button, so the tests still check the app's real entry point and not an intent built by hand. The binding test's assertions stay as they are: exactly one bound service connection after the rows load, and release on close. If they still pass, the refactor preserved behaviour.